Null-check calls in the colour-space code go through an opaque helper, `p4.g_2.f`, in ParametricTransferFunction and elsewhere. The same goes for lambda base classes (`p4.h_2`) and unit return values (`f4.o_2.a`). Nobody reading the code can tell what these are for. The codebase should use the standard Kotlin runtime intrinsics everywhere instead, so the intent is obvious and behaviour is unchanged.

ParametricTransferFunction's evaluate switch runs the same guard on `function` under the label "$function" in each mode branch: 0, 1, 2 and default. The guard is `p4.g_2.f`, and from its call shape (value, parameter name) it is probably a non-null parameter check. Its name says nothing about that. The same helper shows up across the package and in other packages, such as PolynomialTransfer, ColorSpace, LocaleWrapper and DefaultController. There, `g_2.a` is used for equality, `p4.h_2` serves as a lambda base and `f4.o_2.a` is returned as a unit value. I want every such site to use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Lambda` and `Unit.INSTANCE` from the Kotlin runtime. I'm not writing a local wrapper, because that would just swap one obscure name for another. It also means the project should resolve `kotlin.jvm.internal`, and that still needs a check in the build.

Here the edit is four call replacements plus an import. The maths in each branch, including the `e * d` split point and the f/g offsets, must stay exactly as is. The message string stays "$function", so any exception text is the same. A test should evaluate each mode on both sides of its threshold and confirm the outputs match. It should also confirm that passing null still fails fast.